The detail view updater has fallen out of step with the reworked TV banner, toolbar and content model, so the detail screen no longer builds against them. The banner's fields, its overlay and extended-height settings, its title style, its image loading and its credits text now go by different names. The toolbar's now-playing setting and the access checker's package have also changed. The updater should work against these current names and keep the banner text, text sizing, subtitles, image fallback and long-press hint behaving exactly as they do today.

On each run, the updater fills the detail area of the TV section fragment. For news items, it pulls a list from the selected item and falls back to an empty one. It shows the toolbar's long-press indicator only when the toolbar allows it, the user is logged in, and the screen is not in favorites mode. When the banner's mode flag is on, it rewrites the banner. The title shrinks by 6 at 20 or more characters, with a different rule at 40 or more. A subtitle line is built from episode or item counts, a " (CC)" marker and the language name. The brief falls back to the description and is capped at 255 characters. A credits line comes from the banner itself. The image falls back from the banner URL to the widescreen thumbnail to the plain thumbnail. When the response item is null, all four text views are cleared.

The banner has been rebuilt on ThemeConfig through ConfigurationManager. It now exposes bannerOverlay, extendedHeight, a FontManager style spec called titleStyle, an ImageLoader called imageLoader, and views named title, subtitleA/B/C and image. The updater still reaches for autoScale, fullScreen, bannerStyle.titleSize, the …View fields, buildDescription and a preferences.h call. None of these line up any more. The toolbar flag is now nowPlayingEnabled, and AccessChecker lives in app.access.

I am pointing every reference at the new members rather than adding old-named aliases to TVBanner. Aliases would keep two names for one setting and blur which config value drives the banner. The image now goes through imageLoader.load(url, image), which reads far better than the old one-letter call. The credits line comes from buildCreditsText, which is what the banner offers now. In the news branch, the list now comes from ContentItem::getPackages instead of getChildren. I am also writing the type check as an explicit lambda, item -> contentType.matches(item). It behaves the same as the method reference; the explicit form probably just avoids overload trouble with the reworked ContentType. I still need to confirm that getPackages is the list the news path should show, since the existing comment only speaks of the children list.

For edge cases, nothing in the logic moves. The null-response path must still clear title and subtitles A, B and C to empty strings. The early return after loading the image must stay, so the clearing only runs when there is no item. Language names are appended only when extendedHeight is set and the credits carry a non-empty language name. This applies in both the video branch and the show branch. When bannerOverlay is false, the banner is left untouched, just as it was under the old flag.

Other callers of TVBanner's and TVToolBar's old member names probably need the same renaming. I will search the project for autoScale, fullScreen, subtitleAView, buildDescription, canShow and the old AccessChecker import before building. The FontManager style spec also needs a look, to confirm that size holds the same base text size that titleSize did.

A test should pin down the following. With overlay on, a 20-character title drops the base size by 6, and the text appears in title. The CC marker appears when captions exist. The language name shows only when extendedHeight is true. The image URL falls back in the stated order. A null response clears all four text views. With overlay off, nothing is touched. The long-press indicator should be VISIBLE only when nowPlayingEnabled is set, the user is logged in, and the screen is not in favorites mode, and GONE otherwise.